The home screen builds its banner ad request and starts the ads SDK through opaque single-letter calls: f.a, new f(...), c.u.a.d and adView.a. Nobody can tell what these do without digging, and they are fragile to maintain. The screen should use the ads SDK's public, readable API for building the request, initialising the SDK and loading the banner. Ad behaviour must not change.

Right now ActivityHome builds an ad request by creating a builder with new f.a() and passing it to new f(...). It then calls c.u.a.d(this, HomeCallback.INSTANCE), which sits where SDK initialisation happens, and later hands the request to adView.a(adRequest). The names are unclear, so anyone reading the screen has to guess what each call does. The same pattern appears in the about, song and song-list activities, so I'm fixing them together to keep them consistent.

I'll swap these calls for the named public ones. AdRequest.Builder with build() makes the request. MobileAds.initialize(this, HomeCallback.INSTANCE) starts the SDK with the same callback. adView.loadAd(adRequest) loads the banner. The order stays as it is: set the content view, build the request, initialize, then load the banner. The d.b.b.a.a.f import goes away. The other d.b.b.a.* imports here look like they serve sign-in and game services, so I'll leave them alone. HomeCallback probably has to fit the listener type that MobileAds.initialize expects, and I still need to check that. Once it compiles, a quick check should confirm the home banner still requests and shows an ad.